In the comment bottom sheet, choosing a user from the mention suggestions rewrites every spot in the comment that matches the typed mention, not just the mention being typed. Earlier text that matches gets corrupted. The empty state also never hides anything again: once both the comment list and the "no comments" layout have been made visible, they can show together. Only the current mention should change, and exactly one of the two layouts should be visible.

Right now `onUserClicked` builds `mentionText` and then calls `inputText.replace(mentionText, handle + " ")`. That swaps every occurrence, so if the user typed "@jo" earlier in the comment and is now completing another "@jo", both get rewritten. The KDoc even admits this. The mention being completed is probably the most recent one, so I'll find it with `lastIndexOf` and use `replaceRange` on just that span. If the index is negative, the text doesn't contain the mention at all, so I leave `inputText` as it is rather than crash or append. A test should check that input with two identical mentions changes only the trailing one, and that a missing mention leaves the text unchanged.

`updateEmptyState` only ever sets a view to VISIBLE. After the list goes from having items to being empty, or the other way, the previously shown layout stays visible. I'll set the counterpart view to GONE in each branch so the two states exclude each other. The uninitialized-adapter case falls through to the empty layout, which is fine. I'll update both KDoc comments to match.